Texture loading for compressed formats is broken on devices that support more than one format. A successful ATITC load is undone when the later S3TC or PVRTC attempt fails, so the texture reports as not loaded. Once any supported format loads, the texture should count as loaded.

Right now, when m_FileName is set, the code checks gd.isATITCSupported(), gd.isS3TCSupported() and gd.isPVRTCSupported() in turn. Each supported check calls uploadDDS or uploadPVR and assigns the result straight to bLoaded. The last attempt therefore always wins. On hardware that reports several formats, a good ATITC upload is followed by a failed S3TC lookup, and bLoaded ends up false. The fix I want is to stop at the first success by guarding the S3TC and PVRTC branches with !bLoaded. That keeps the order ATITC, then S3TC, then PVRTC as a priority list.

I'm not using bLoaded |= instead. That would still run the later uploads after a success, and they might overwrite the texture already in place. The comment needs rewording to describe try-until-loaded. The note that file names come from m_Name still holds. A test should pin down three cases. One is a device with ATITC and S3TC support where only the ATITC file exists, which should end loaded with no S3TC attempt. Another is an ATITC failure that falls through to S3TC. The last is all formats failing, which leaves bLoaded false.